On the home screen, choosing a server that has no matching active profile connects nothing, and afterwards the connect button stops responding to taps. The user cannot try another server without restarting the app. Also, the connected-time ticker keeps running after the home screen is destroyed. Failed attempts should leave the button usable, and nothing should keep ticking once the screen is gone.

In playAnim, isShowingAni is set to true and taps return early while it stays set. The sweep's update listener looks up the active profile whose host equals currentIP. When none is found it returns from the listener with the id at 0L and never starts or stops anything. The only place the flag clears is the start or stop path, so here it stays true forever and every later tap is ignored. The simplest fix is to clear isShowingAni in that early-return branch before leaving. Restructuring the listener to reset the flag in one place would be more invasive. I'll also update the comment, since the flag no longer clears only on a start or stop.

Separately, onDestroy undoes the change listener and the service binding, but it leaves timeTickHandle posting. Its pending callbacks outlive the activity. I'll call removeCallbacksAndMessages(null) on it there. One test should configure a server with no profile, tap and check that no vpn_connect event fires, then pick a working server and confirm it connects. Another should destroy the activity and assert the main looper has nothing scheduled.